KinematicCueSlot no longer fits the current codebase. TextNode lives in a different render package now, and the base class call that registers the slot's child type has been renamed. The slot needs to compile and register itself with the same values as before.

Right now KinematicCueSlot imports TextNode from com.nornetor.core.render.draw, and its constructor calls setFlagPair(503, 3) after the NamedShapeBase super call. Other files in this refactor probably move TextNode to com.nornetor.game.render.draw and rename the base method to setChildType. If so, this class breaks at the import and at the constructor call. The fix is to follow both renames: point the import at the game render package and call setChildType with the same 503 and 3 arguments. The old name was vague, and the new one says what the pair of numbers means.

I want nothing else to change. The constructor signature and the arguments stay the same, so the slot should register identically. I still need to check that setChildType on NamedShapeBase keeps the argument order and meaning of the old method, and whether other subclasses still call setFlagPair. A test should build a KinematicCueSlot and check that it reports child type 503 with the second value 3.